The task-screen UI tests press buttons, rows, chips and calendar days by calling `performClick()` on the view directly. That fires the click listener whatever state the view is in, even if a real user could not tap it at that moment. A test can therefore pass while the screen it checks is broken for people.

Every tap in these tests should behave like a user's tap and fail loudly when the target is not really tappable. This applies to the task tab, filter, calendar, chooser, customise dialog and the other task screens. Tapping should also read the same way in every test file.

Today the task-tab tests drive the UI through `performClick()` on whatever `findViewById` returns. The targets are varied. There are `ll_processed` and `ll_cc_me` on the tab, `float_button`, the first child of the chooser's `ll_autonomous_report` row, and `iv_task_search`. The filter's `iv_task_filtrate`, its `tv_confirm`, the type dialog's `cl_online_inspection` and the calendar's `tv_day` cells are tapped too. So are view-holder item views in RecyclerViews that the test measures and lays out itself. `performClick()` only calls the listener. It does not care whether the view is attached, shown, enabled, or anywhere a finger could reach. A test that opens a dialog, idles the looper 20 ms and clicks `tv_confirm` would still pass if the dialog never actually appeared on screen or the button stayed disabled.

That is the gap. The assertions after each click check the outcome (`assertNames`, the next started activity, the saved JSON) but not that the tap itself was possible. For flows with several steps, such as pickDates tapping two days and then `tv_confirm` in `CalendarBottomNavigatorFragment`, a silent bypass at any step weakens the whole test.

I want one way to tap that does what a user can do. It should refuse a view that is not shown or not enabled, then click it. I am putting it on `AppSession`, which every one of these tests already holds through `session`. The same change is needed in TaskOnlineInspectionActivityTest, TaskShareDetailsInspectionActivityTest, TaskReportProblemActivityTest and probably other test files. A private helper in this class would leave those on raw `performClick()` or copy the logic around.

Espresso's click would give real touch semantics. But it brings another dependency and idling model into Robolectric tests that already manage the main looper by hand with `ShadowLooper.idleMainLooper`. Asserting `isShown()` inline before each click would add noise to every call and be easy to forget. A single static entry point keeps each call site a one-line swap. The tests keep their structure: the same lookups, the same idle calls, the same waits.

Some edge cases need care. Dialog views are reached through `requireDialog()`, and whether their window counts as shown under Robolectric still needs a check once the helper enforces visibility. RecyclerView rows only exist after the manual `measure`/`layout` calls, so the helper must not demand anything those calls don't provide. The chip row is deliberately not tapped. The test invokes `getOnItemClickCallBack()` directly because, as its comment says, the row may lie beyond the screen's width. A stricter tap would probably reject it, so that spot stays as it is. Some taps that start activities are preceded by draining `getNextStartedActivity()`, and that ordering must not change.

For verification, the existing assertions carry over unchanged and must still pass. That shows every tapped view is shown and enabled in these flows. For the helper itself, I want one check that it fails with a clear message on a view set to gone or disabled. I also want one check that it triggers the listener exactly once on a normal visible view. That way a later regression in a screen's visibility or enabled logic surfaces in these tests instead of being hidden by the click.